The game list header item and the other list items in the arena app override methods with names like a() and b(), and they use @BindView(a = ...) and ButterKnife.a(...). These names do not match the FlexibleAdapter and ButterKnife APIs that the project compiles against, so the items either fail to build or never get their layout, holder creation and binding called. The header should again give its layout, create its sticky view holder and bind its status text through the real library callbacks.

Right now GameItemHeader returns R.layout.item_game_header from a(), builds its holder in b(), and binds in a(adapter, holder, position, payloads). Its ViewHolder annotates mTvStatus with @BindView(a = R.id.tv_status) and calls ButterKnife.a(this, view). The FlexibleAdapter item contract names these methods getLayoutRes, createViewHolder and bindViewHolder. ButterKnife's annotation takes the id as its value, and its entry point is bind. So each @Override here refers to a method that probably does not exist, and the header cannot work as intended. I will rename to the real API. The class's own helpers, newViewHolder and bindHeaderHolder, keep their names, and bindHeaderHolder keeps its body. newViewHolder then inflates getLayoutRes() and still passes the sticky flag through to the holder. I won't add adapter methods or wrappers that delegate to the odd names, because that would only keep names the libraries never call.

The same mismatch appears in GameItem, LoadingItem, StateViewItem and VideoItem, so those change at the same time. VideoItem used onCreateViewHolder and had no layout override at all. StateViewItem also moves from NetworkUtil.isNetworkConnected to isNetworkAvailable. Any other item or fragment using the old names still needs a look. To verify, the project should compile. A header added to a FlexibleAdapter should then inflate item_game_header, stay sticky when sticky is true, and have mTvStatus non-null after binding.